The message search in SessionSearch does not line up with the rest of the search code. It still emits the old progress type and gathers plain session refs where per-chat hits belong, and it hands work to a per-session task whose shape no longer matches. The search should report typed hits with searched and total counts, so that the UI can show ranked matches while the search runs.

Right now `run` takes a `ProducerScope<SearchProgress>`. It sends `SearchProgress(0, 0, emptyList())` for a blank query or an empty session list, and a 0-of-n snapshot before it starts. It collects into an `ArrayList<RuntimeSessionRef>` and launches a `SearchTask` per session. The per-session pipeline is now `SessionPipelineCoroutine`. It takes a `MessageCache`, a `MutableList<MessageSearchHit>`, a `ProducerScope<MessageSearchProgress>` and a plain `List<RuntimeSessionRef>`. That means this file has to switch to `MessageSearchProgress` and build the hits list with that element type. `MessageSearchProgress` orders its fields as hits, searched, total, so the early result becomes `(emptyList(), 0, 0)` and the initial one `(emptyList(), 0, sessions.size)`.

I keep the rest as it is: the blank-needle check, the per-remote-runtime semaphores with the global fallback, and the one launch per session. Passing `sessions` as a `List` works now that the pipeline takes a `List`, not an `ArrayList`. `MessageSearchHit` and `MessageSearchProgress` also need to stop being internal so callers can collect them. A test should check the single 0-of-0 emission for a blank query and for empty sessions, and that the first snapshot reports the full total. It should also check that later snapshots carry sorted hits with a count that rises on each one.